OrderDetailActivity no longer fits the reworked base classes and view/adapter APIs. It overrides a data-loading hook with the wrong visibility and calls setter methods on the list base, address view and action bar view that have been renamed. It needs to compile and load its order details again.

BaseFragmentActivity now declares a public, empty loadData() that pages override to issue their request. BaseListActivity.autoRefresh() now just calls loadData(). OrderDetailActivity still overrides loadData() as protected. Java does not allow an override to narrow visibility, so it has to become public. Its body, which calls loadOrderDetail with orderId on the OrderDetailModel, stays the same. It now also runs when the list refreshes through autoRefresh. That is probably what we want, since the request always goes out from loadData.

The renames follow the rest of the codebase. setListData becomes setItems on the list base. The bound views move to a common bind() name, so addressView.setAddress becomes bind and actionBarView.setOrder becomes bind. Still to check: that the address view and the order action bar view really expose bind() taking those argument types. A test should open an order detail and check that the address, the line items and the action bar render, and that a pull-to-refresh reloads the same order.